The premium screen's back action shows a rewarded ad through a consent-management class, so consent handling and ad display are mixed together. The back-click should reach the rewarded ad through the app's own ads package and keep working exactly as it does now.

Right now PremiumBackClickListener imports ConsentManager from a top-level `consent` package. In the branch that sets `adPending` on the purchase activity, it calls `ConsentManager.getInstance().show(...)` with a PremiumActionCallback using code 6. So the consent singleton is what actually shows the ad. I want consent and ad display separated. The listener will import ConsentManager from `app.ads` and ask it for the rewarded ad manager through `getRewardedAdManager()`, then call `show` on that object with the same activity and callback. I'm not adding a second import for a rewarded-ad class, because going through ConsentManager makes sure the ad object has passed consent setup before anything tries to show it.

Other files change with this. ConsentManager moves to the new package and exposes the accessor. Every other caller of `consent.ConsentManager` probably needs its import updated too, and I still need to search for those. The `adPending = true` line before `show` stays where it is. The comment above it says the callback runs during show, so the flag must be set first. A test should check that the back click sets `adPending` before `show` runs, and that the callback with code 6 is delivered to the rewarded manager.